The app's Application subclass is named plain `Application`, which clashes with `android.app.Application`. It also exposes several overlapping static helpers for the same things: getInstance/getApplication/getContext, getAppString/getResString, and jobManager/getJobManager. Callers should use one clearly named class with a single consistent accessor set.

Right now `ContactDetailsFragment` imports `com.zalrelin.messenger.Application` and calls `Application.getInstance().getAppComponent()` to build `BlockedNumbersRepository` from the thread executor, post-execution thread and API client. Elsewhere the codebase reaches the same object in different ways. Some code uses `getApplication()` or `getContext()`. Strings come through `getAppString` or `getResString`. Jobs are queued through a method with the unclear name `e`. Because the class shares its name with the framework type, it is easy to confuse the two in imports.

I'm renaming the class to `MessengerApplication` and settling on one accessor per concern: `getInstance()`, `getStringById`, `getJobManager().addJobInBackground`, and `logThrowable`. Adding aliases would only keep the duplication. In this fragment only the import and the `getInstance().getAppComponent()` call need updating. The behaviour stays the same, including the existing null-entity `finish()` path just before it. Every other caller has to move too, in Java and Kotlin alike, and the manifest entry probably needs updating to the new name. A test should confirm the app still launches under the renamed class and that the repositories are still wired from the app component.